CertReqMessages refers to the certificate request message class by an opaque one-letter name, `m`. This shows up in its decode step, where the class is loaded by name, and in `addRequest`, `setRequests` and `toString`. The class should be referred to by its real name, `CertReqMsg`, so that the public method signature and the runtime class lookup are readable and match the actual type.

Today the decode path loads "com.elronor.crossworks.pkix.m" by name through `loadClass` and caches it in `reqMsgClass`. `addRequest` takes a parameter of type `m`, and `toString` casts each vector element to `m`. The request message type is now called `CertReqMsg`, so every reference has to follow. The string passed to `loadClass` matters most. The compiler catches the type references, but a stale string would only fail when decoding runs. I'm changing the cast, the `addRequest` parameter type, the loaded class name, and the comment on `setRequests` that names the cast type. I'm not adding null or type checks, because behaviour stays the same apart from the names.

Callers of `addRequest` elsewhere in the project probably pass the old type and still need a look. So does any other code that loads classes reflectively by their old short names. A test should decode a message containing several requests. It should check that `reqMsgClass` resolves to `CertReqMsg` and that `toString` prints each request after a "CertReqMsg: " label. That confirms the loaded class and the cast agree.